The breadcrumb navigation through monthly schedule tasks passes nodes typed as holding a nullable ScheduleTask. The node-selection listener and the level-opening path in the monthly-plan screen should use the non-null node type that the breadcrumb fragment's Listener now declares. Otherwise the override no longer matches and the screen does not compile.

The breadcrumb fragment's Listener.onNodeSelected is changing to take Node<ScheduleTask> instead of Node<ScheduleTask?>. Its NODE_LIST cast and click handling are changing to the same type. MonthlyPlanToEndFrg implements that listener twice. One implementation is the first-level fragment, which opens level 2. The other is inside openNodeLevel, which opens level + 1. Both overrides, and openNodeLevel's own parameter, still use the nullable element type. Kotlin will reject the overrides as not matching the interface. I will switch all three to Node<ScheduleTask>. Making openNodeLevel itself non-null is cleaner than adding casts at the call sites.

The entity on a node can probably still be null, for example a date-header node like Node<ScheduleTask>(lastDate). So I keep the entity?.task_id ?: 0 fallback in filterChildNodes and the no-entity branch for leaves. Only the type argument tightens. Behaviour should not change: leaves still open detail, and parents still push a deeper fragment. Other callers of openNodeLevel and other listener implementers still need a check. A test should confirm that tapping a parent node opens the next level, and that tapping a leaf whose entity is null does nothing.